On the KYC edit screen, rotating the device or having the system recreate the activity loses the documents uploaded in that session. PAN and Aadhaar slots fall back to what the saved profile says, and the uploaded document ids are wiped. Cropping a photo from the profile-picture camera button is treated as a KYC document instead of becoming the avatar. Granting the camera or storage permission does nothing: the user has to tap again. Uploads should survive recreation, profile crops should update the avatar, and granting the permission should continue straight into the picker.

The screen keeps its upload state in companion-object statics: the document ids such as pan_document_id, address_proof_id and address_proof_back_id, the url fields, upload_button and the pathImg fields. onDestroy() zeroes the ids and pathImg fields every time it runs, including during a configuration change. initView() then rebuilds each slot from dataProfile, deciding visibility from pan_image, address_proof and address_proof_back and overwriting url1, url3, url11 and the ids. So after a rotation, anything uploaded since the screen opened disappears. The screen falls back to the server profile as it was when the intent was built.

The fix has two parts. onDestroy() should clear state only when isFinishing is true. initView() should know whether it is restoring. On restore it shows a slot as uploaded when its static id is non-zero, and it leaves the url and id statics alone. savedInstanceState != null alone is not enough. After process death the statics are back to zero, so the screen must read the profile again. I'll add a static flag, alive. onCreate sets it true and a finishing onDestroy clears it. restoredState is savedInstanceState != null && alive. I'm keeping the statics rather than moving everything into onSaveInstanceState. The rest of the class already reads those statics everywhere, and that wider rework is not needed to fix the loss. The existing comment relies on TextUtils.isEmpty(null) being true to guard the !! on dataProfile. That still holds because the !! now runs only when the screen is not restored.

The profile camera button and the crop result share one path. Today the crop result always writes the file to pathImg1 and uploads it as view_name. I'll branch first on isProfileImage. When it is set, the flag is cleared, the file goes to pathImage and saveImage() runs. The document choosers for PAN, bank proof and Aadhaar front and back must each reset isProfileImage to false. Otherwise a stale flag from an abandoned profile pick would hijack a document crop. I still need to check where isProfileImage is set true and whether it is an instance field. If it is, a rotation during the crop would drop it.

For permissions, the request stores mWhich, with 0 meaning camera and anything else meaning gallery, but nothing handles the result. I'll override onRequestPermissionsResult and return early unless the code is PERMISSION_REQUEST_CODE and mWhich is not -1. Then I check the matching permission, CAMERA or READ_EXTERNAL_STORAGE. If it is granted, I reset mWhich to -1 before calling startTakePicture() or startGalleryForCrop(), so a repeated callback cannot relaunch the picker. If it is not granted, I call showRationaleForPermission.

A few edge cases remain. A non-finishing destroy that never leads to recreation leaves alive true. That is harmless, because a fresh launch has no saved state and restoredState stays false. The url statics were never reset in onDestroy, so on restore they still hold the session's values for the viewers. The companion and onDestroy doc comments need updating to say the reset now happens only when finishing.

Tests should cover these cases. Upload a PAN or Aadhaar image, recreate the activity, and check that the slot still shows as uploaded with its id unchanged. Finish the screen and reopen it, and check that the ids are zero and the slot follows the profile. Simulate process death with saved state, and check that the screen reads dataProfile again. A profile crop should call saveImage() and leave pathImg1 untouched. A document crop after a profile pick should still upload as a document. Granting the camera permission should open the camera, and denying it should show the rationale.